Activities such as the advanced filter screen set up their action bar and handle up and back navigation through cryptic calls (D().n, D().o, G(), g.b()). Nobody can tell what they do. Each screen should plainly show an up arrow, and both up and back should leave the screen as expected.

In onCreate, AdvancedFilter currently calls D().n(true) and D().o(true). It overrides a method named G() and onBackPressed, and both call g.b(). These names are unclear. They do not read as the documented AppCompatActivity API, so I can only infer their purpose: probably enabling the home-as-up arrow and returning to the previous screen. The same pattern repeats in SellerHelp, SellerProfile, AvailableCourses, the video screens, TutorCreateTest and the seller order and listing screens, so I am fixing them all the same way. I am not adding a helper base class, because each activity already overrides these methods directly.

I am switching to getSupportActionBar() with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. Up goes through onSupportNavigateUp, and both paths forward to getOnBackPressedDispatcher().onBackPressed(). Two things still need a look. AdvancedFilter never calls setSupportActionBar, so getSupportActionBar() depends on the theme providing an action bar and would return null otherwise. I also need to confirm that the dispatcher's fallback does not call back into the overridden onBackPressed and loop. A test should check that the up arrow appears, and that tapping up or pressing back finishes the activity exactly once.